In ImageViewTargetForAd, the local variable screen_width actually holds the target view's width (scaled by 0.1), not the screen's width. The misleading name makes the ad image height calculation harder to read and review. Rename it so it reflects what it holds, without changing behaviour.

The code takes target.getWidth(), multiplies it by 0.1, and stores it in screen_width. It then sets layout_height to bitmap_height times that value divided by bitmap_width times 0.1. The comment above already says the two 0.1 factors cancel, so the height is the bitmap height scaled to the view's width; for example, a 400x200 bitmap in a 1080px-wide view gives 540. Nothing here reads the screen size, so screen_width is simply the wrong name. A reader could reasonably assume display metrics are involved and reason about the wrong quantity.

I am renaming it to view_width and updating its one use. I am not touching the arithmetic, including the redundant 0.1 factors, or the case where the view has not been laid out yet and width 0 produces height 0. Those are separate behavioural questions, and this change should stay a pure rename. No other code refers to this local, so nothing else needs to change. Any test would only confirm that the computed height stays the same.